Activity transitions are requested with bare integers, 7 for opening a screen and 10 for closing one, across many activities. Nobody reading these calls can tell which animation they mean. Each call should name the fade-in or fade-out transition it uses, with no change in behaviour.

In SuperLikePurchaseActivity, the exit path works the same way as in VipPurchaseActivity. When the "show_discount_vip" count equals 3 and the payment client allows it, the activity opens DiscountActivity with transition 7. It then always finishes and calls AnimationProxy.setNextActivityTransition(this, 10). The same two numbers appear in SignInActivity, VideoPlayActivity, SearchFilterActivity, ProfileEditActivity and AlbumSelectActivity, and 7 alone appears in PaymentClient. Each one hard-codes what is probably the fade-in or fade-out code.

I will use named constants on AnimationProxy, ANIMATOR_ORIENTATION_FADE and ANIMATOR_ORIENTATION_FADE_OUT, and update every call site together. I prefer this to a local constant per activity because it keeps a single source of truth next to the code that reads these values. PaymentClient needs a new import for AnimationProxy. The constants' values must still be 7 and 10 exactly, or the transitions change. A check that each constant equals its old literal would pin that down.